In RequestConfig, the setter that stores the IMEI is called setEnableNotify, which says nothing about the IMEI and suggests a notification toggle. Callers are misled, and the code needs comments to explain it. The IMEI setter should be named after the field it sets.

Right now setEnableNotify(String imei) assigns this.imei and then calls jitter(true, ...). The builder's build() calls it with the builder's imei, and a comment sits next to the call to say this is the IMEI setter. The name is simply wrong, and anyone searching for how the IMEI is set won't find it. Other setters nearby are named after their fields (setAppVersion, setOaid, setMac). So I'm renaming it to setImei rather than adding a second, correctly named method that delegates. A wrapper would leave the misleading name public.

The body stays the same, including the jitter call. I'll trim the Javadoc to say only that build() passes the IMEI through here, and I'll drop the explanatory comment at the call site because the new name makes it redundant. This is a public method, so I still need to search the project for other callers of setEnableNotify, and also check whether any real notify flag was meant to use that name. A test should pin down that build() with an IMEI gives a config holding that same IMEI.